On the record charts, the bar for the current month, day, weekday or hour should be highlighted, and the year tab's daily average is off because it divides by a month-based day count. The year average should divide by the days in the current year.

The time helpers currently offer little beyond formatting, such as getTimeOfDay producing "HHmm". Callers need plain numbers for the current period. The histogram compares "now" against a bar index: 1-based for year, month and week modes, and the raw index for hour mode. The record screen's year tab passes a month into getDayCount, so the average is divided by the wrong quantity. I want small int-returning helpers that all read from the existing getCalendar, so every field is taken the same way. Calendar.MONTH is zero-based, so getMonth adds 1. DAY_OF_WEEK already runs from Sunday 1 to Saturday 7, which matches the 1-based weekday comparison. HOUR_OF_DAY gives 0 to 23 for the direct hour comparison.

For getDayCount I take a year instead of a month. I clear a fresh Calendar, set only YEAR, and ask for getActualMaximum of DAY_OF_YEAR. This handles leap years, including century rules, without hand-written arithmetic. The record fragment then derives the year from getCalendar and the histogram switches to the new names. Its Integer.valueOf wrappers still compare correctly against int. Tests should check that a January instant gives month 1, a known Sunday gives weekday 1, and midnight gives hour 0. They should also check getDayCount for 2023 (365), 2024 (366), 1900 (365) and 2000 (366).